The four high-score tables in the save store are named scores, bestTimes, stars and moves. In practice every one of them holds plain points for one arcade mode: the end-of-round save puts the round's score into the table for the current mode, and the level screen shows that table's three entries. The names suggest times, star counts and move counts, which misleads anyone reading the save, display or test code. Please name the tables after the mode they serve. Existing saved progress must keep loading exactly as it does now.

The store keeps four static int arrays of three entries each, plus a 300-entry boolean array of unlock flags. allocArrays creates them. Chunk 0's reset zeroes them, and onChunkLoaded and onChunkSaving stream them in a fixed order: the whole first array, then the second, third and fourth, then the flags. Every int loop is bounded by scores.length, and the doc comment says the four arrays must keep the same length because of this.

The trouble is the names, not the behaviour. In ArcadeScene.saveScore, modes 1 to 4 call insertSorted on scores, bestTimes, stars and moves, and each call inserts the same score value. LevelScreen shows the three entries of the matching array for each mode. GamesTest even picks the array by indexing a four-element array with mode - 1. So bestTimes holds no times, stars holds no stars and moves holds no moves. Each is the top-three points table for one mode. I'll rename them mode1Scores to mode4Scores so the number in the name is the mode that uses it.

Because this is only a rename, the serialized layout has to stay the same byte for byte. I keep the old order for both reading and writing, with mode1Scores where scores was, mode2Scores for bestTimes, and so on. A save written before the rename then reads back into the right tables. I leave the 648-byte chunk allocation, the reset loop and the unlocked handling alone. I'm also tempted to bound each loop by its own array's length. The code invites that, and it would remove the shared-length assumption. But it would be a behaviour change mixed into a rename. The comment already records the invariant, so I keep the mode1Scores.length bound and only update the comment's wording to the new names.

One thing to keep in mind is that saveScore replaces the array reference with whatever insertSorted returns. The shared bound is correct only if that result is still three long. This probably holds, but it is worth a look while I'm in that method. The fields stay public static. The assignments in allocArrays still go through this, which works for statics, and I'm not changing it here.

Every reference has to move with the rename. That means the four cases in ArcadeScene.saveScore, the four per-mode blocks in LevelScreen that build the hint-menu text boxes, and the tests. GamesTest.endRound builds its mode-indexed table from the arrays. ScreensTest fills and restores the first table in scoresListTheModesTableAndBackClearsBest and writes to the second in scoringReadsBackWhatItSaved. Since these are public statics, the compiler will flag any use I miss.

For tests, the save round-trip is the one that matters. Set a value in mode2Scores and set the last unlock flag. Save chunk 0, clear the value, then build a fresh Scoring and check that both come back. This pins the read and write order against each other across the rename. The end-round test should confirm that mode N's result lands in the table at index N - 1 in its lookup. The scores-screen test should confirm that mode 1's table is what gets listed. Together they show the mode-to-table mapping survives the rename unchanged.